The refund tests only check the simple case: a single "submitted" progress step with plain text. Nothing covers a later failed step whose detail text carries inline markup, a colored run and a bold run. If the markup handling regresses, raw tags or wrong bolding could reach users unnoticed. I want the refund test to reopen the progress screen with such a step and confirm that the tags are stripped, the words read plainly, and only "WeChat wallet" is bold.

The refund test currently builds a `request` whose `progress` array holds one submitted step. It opens the progress screen, checks that the first step's title equals `refundSubmitted`, and takes a screenshot. The detail-text path is never exercised, and that is where the server sends markup like `<#ff0000>…<#ff0000/>` for color and `<b>…<b/>` for bold. I append a step with `progressStatus` 2, short text "failed", and a detail mixing both tags. Then I leave via `ivBack` and `Screens.back(feedback)`, dismiss the entry's one-time guide with `confirm`, and tap `refundEntry` again so the screen reloads with the new data. Reopening is simpler than pushing an update into a live screen.

In the fresh `RefundProcessActivity` I wait for the recycler to show its row. The test waits for exactly one child, so I still need to confirm how this screen lists progress entries. I cast the `description` text to `Spanned` and assert three things. Its plain string must have no tag residue. There must be exactly one `StyleSpan`. That span must cover "WeChat wallet". Counting spans also catches the colored run being wrongly bolded, or a stray span leaking over the whole text. I don't assert anything about color spans, since this test is about tag stripping and bold placement. A named screenshot, "RefundProgressFailed", records the failed state for visual review. No production code needs to change.